In the Robolectric-driven app tests, logging in loads a task set. Once the task set's additions are in, the app shows a dialog saying new task data was loaded, in one of two wordings depending on whether extras came with it. The test setup helpers never dismiss that notice, so it stays on screen over whatever the tests do next. The setup should wait for the notice and close it with OK, as a real user would, so later steps start from a clear screen.

AppHost already has helpers that poll with runUntil, such as the connect check, and a fragment lookup by tag. The notice is a plain dialog, though, not a tagged fragment, so the fragment helper cannot reach it. I'll scan ShadowDialog.getShownDialogs(), walk each dialog's decor view, and match either alertNewTaskDataLoaded or alertNewTaskDataLoadedWithoutExtras. Matching by the string resources avoids depending on dialog ids or builder internals. A small recursive withText helper returns the first TextView whose text equals the given string, and I reuse it to find and click the alertOk button. I click only if the dialog is still showing, because it may already be gone. Then I give it up to 2000 ms to close.

The notice arrives some time after the task set is stored, so the caller passes in how long to wait. The helper returns false instead of throwing when no notice comes. The callers are the setup helpers in Jobs16 (after tasksStored) and TaskJobs (after the list row appears). Both call it with 20000 ms and ignore the result, so a login that shows no notice does not fail setup. Other callers probably need a look. A test should show that after setup no notice dialog is left showing, and that both wordings are recognised.